The title-bar activities each implement their setup hooks under their own names: initData, initTitleBar, setupTitleBar. The shared click callback is also named onItemClick everywhere, so it says nothing about the screen it serves. The aim is one consistent set of base-class hooks, and click callbacks whose names say what was clicked, so that subclasses read and override predictably.

In MyCollectionActivity, initData only sets the title text "我的收藏", so it is really the title hook. It should be renamed to the base class's unified initTitle, in line with the sibling screens. The click from the collection list arrives through onItemClick(HotInformation). This is the same generic name MyBrowseActivity, MsgDetailActivity and StarStatusFragment use, MsgDetailActivity with a different payload. The list's callback becomes onSelect, matching a single-method listener for choosing a HotInformation. The body stays the same: a commentType of "2" still wins over a type of "2", and every other entity opens with type 1. The base field isDestroyed is being renamed to destroyed, so the onSuccess guard has to follow. Results that arrive after destroy are still dropped before any Message is built.

A rename like this compiles only when every override moves together. That includes the base class, the adapter that fires the callback, and the other activities. A missed one either fails @Override or quietly stops being called. I still need to confirm that the adapter that drives this list now calls onSelect. A test should check that the title is set, that tapping an item starts detail with the same type, and that a late onSuccess after destroy does nothing.